The helpers in MailboxUtil are named inconsistently, which makes them hard to find and read. In VestaResponseHandler, every optional integer field taken from a cached response (the error code, remaining attempts and the related counts) goes through a helper whose name, getIntValueBoxed, reads awkwardly next to the rest of the utility API. Related cleanups elsewhere are giving these helpers clearer names and homes. This handler should use the renamed boxed-int reader. The null-when-absent behavior must stay the same, so callers that distinguish "missing" from zero keep working.

VestaResponseHandler turns cached response objects into errors. For each optional integer field it follows one pattern. It checks hasFieldValue with a numeric field id, such as -2089136718, 1895780413, 1755411560 or -1161610703. If the field is present, it reads the value through MailboxUtil.getIntValueBoxed. If not, it assigns null. The comments spell out that remainingAttempts stays null when absent, so callers must handle null rather than zero. These reads feed VestaServiceError and the other error branches: init and begin, the general service error, and finish.

Nothing here is broken in behavior. The need is naming. The utility is being reorganised across the codebase. Float-holder construction in the colour schemes now comes from CommonHelpers instead of MailboxUtil, and the perf logger's annotation call is getting a more descriptive name. For the boxed-int reader, the target name is intValueOf. It mirrors Integer.valueOf and says what the method returns, a boxed value, without the clumsy "get...Boxed" form. I am renaming the call sites rather than adding an alias. Keeping both names would leave two spellings for one operation, and the point of the exercise is one obvious name.

The edge cases live in the guards, and I keep them as they are. Every read stays behind its hasFieldValue check, and every absent case still yields null, never 0. intValueOf has to keep the old helper's contract exactly. It takes the same cached value and field id and returns an Integer. The argument order of object then id is unchanged at every site. I do not fold the presence check into the helper. That would change semantics in a way these branches do not need, and it would blur the null-versus-zero distinction the comments warn about.

Other work follows from the rename. MailboxUtil itself must declare intValueOf, or rename getIntValueBoxed to it. Every other caller of getIntValueBoxed in the project needs updating too, or the build will break. I will search for remaining references before finishing. The fields handled here are the same ids reused across cachedConcreteValue, cachedValueAt and their numbered siblings, and all of them switch together, so no site is left on the old name.

Tests should pin down the observable contract. For a response where field -1161610703 is present, the resulting error carries that integer as remainingAttempts. Where it is absent, the value is null, not zero. The same goes for the error code field -2089136718 in each of the branches: service error, init and begin, finish, and the generic one. They should also cover the two further optional ints, 1895780413 and 1755411560, in the VestaServiceError branch. If those tests pass unchanged before and after, the rename is behavior-neutral.